The time-zone mismatch activity uses unclear names (q0_2, a_2, i_2) for its nullability annotation, its injection marker and the merchant time-zone type. It should use the standard, readable ones, like the other screens being cleaned up, so the code is clear to maintain.

Right now TimeZoneMismatchActivity annotates the onCreate bundle with @q0_2 and marks settingsService for injection with @a_2. Its private getMerchantTimeZone returns an i_2 that comes straight from settingsService.getMerchantTimeZone(). I plan to switch to androidx's Nullable, javax.inject's Inject and Joda's DateTimeZone. Still to check: that ISettingsService really declares DateTimeZone as the return type, and that DependencyInjector's component still finds the field once it carries javax.inject's Inject. Otherwise settingsService would be null when showDialog reads it.

I only rename imports, annotations and the return type of getMerchantTimeZone, and the injection call before showDialog stays in place. The same change is going through other classes, such as NoteAddDialogFragment and EstimatedWaitTimeDialogFragment. Their unclear superclass i_2 is a separate question. For a test, building the activity should inject settingsService before the dialog shows, and either dialog button should close the activity.